The notifier that posts the password and user-id notifications builds them with a support-library builder whose names are unclear: a class called `an`, fields `b`, `c` and `d`, and chained calls `a()`, `b()` and `c()`. Nobody can tell from the code what each step sets, so even a small change to these notifications is risky. The call that restarts the auxiliary ad timer also has different names in different places. I want both notifications written against the standard NotificationCompat builder API, with the same visible result as today, and the timer restart called by one consistent name everywhere.

Today `PasswordNotifier` creates an `android.support.v4.app.an` from the context. It assigns the app name to field `b`, the text to `c`, calls `a()`, assigns the PendingIntent to `d`, and finishes with `b().c()` to get a `Notification`. It does this twice: once for the password, under its own `NotificationKind` id, and once for the UID. I can't be sure what `a()`, `b()` and `c()` do from their names. Probably `a()` sets the small icon, `b()` sets auto-cancel and `c()` builds. I'll write those out as `setSmallIcon(R.drawable.ic_launcher)`, `setAutoCancel(true)` and `build()`, next to `setContentTitle`, `setContentText` and `setContentIntent`. Setting the icon explicitly matters, because Android won't show a notification that has no small icon. I'll check the launcher drawable is the right resource.

I'll keep the existing structure: an intermediate builder variable for each notification, the same PendingIntent with `FLAG_CANCEL_CURRENT`, and a fixed id per kind so a new notification replaces the old one. I won't merge the two blocks into a helper, because I only want the naming to change, not the behaviour. The notifier also calls `FileManager.auxAdManager.reset()` at the start. Other callers use `markClipboardUsed()` or `refresh()` for what seems to be the same timer restart. I'll call it `restartTimer()` everywhere: here, in the two clipboard branches of `UrlOpener`, and in the copy actions of `ViewPwdAc`. Those call sites, and the aux ad manager itself, have to change together so the project compiles.

A test should post each notification and check these things: the title is `R.string.app_name`, the text matches, the content intent is set, the notification cancels itself on tap, and a small icon is present. Posting a second notification of the same kind should replace the first one. The aux timer should be restarted exactly once each time the notifier is constructed.